The album picker is the odd screen out: it still extends its own album-specific base activity and reads the event payload through the old accessor. It should behave like the other inner screens and read event messages the way the rest of the app now does.

AlbumView currently extends AlbumBaseActivity, while screens like ArchivePerformanceView and FeedDetailView extend InsideActivity. In its event handler it switches on msg.getWhat() but, for message 2306, casts msg.getData() to the list of AlbumItem lists and appends each one to imageList. Elsewhere the message handling is being moved onto getWhat() and getObj(). Among the message types, getData() now survives only as a wrapper on the new EventMessage type, so the plain message class the picker receives probably no longer offers it.

I'll switch the superclass to InsideActivity and read the 2306 payload with getObj(). The cast and the loop into imageList stay the same. Anything AlbumView relied on from AlbumBaseActivity still needs a check against InsideActivity, including lifecycle and back handling. A test should post a 2306 message carrying album lists and confirm that imageList receives every item.